The splash screen keeps working after it goes to the background: the version check and its delayed next step still run while paused. On return, the check runs again and can stack a second update dialog over the first. The splash should pause cleanly, resume the check, and never show more than one update dialog.

Right now `SplashActivity` has no `onPause`. The request made through `requestsHandler.getFetchData()` stays in flight, and the delayed step, which is `this` posted on `handler`, still fires while the screen is hidden. The check seems to start again from the method that calls `setup()`, probably `onResume`, so a pause/resume cycle can run it twice.

When `isOldVersion` is set, `run()` always shows a new `UpdateFragment` with the tag "". The activity is not finished in that branch, so the old dialog stays. A second pass then adds another dialog on top of it.

I'll add `onPause`. It cancels the pending fetch with `cancelRequest()` and removes the runnable with `removeCallbacks(this)`, and `onResume` starts the check again. I still need to confirm that the fetch object really offers `cancelRequest`.

For the dialog, I'd rather skip showing a new one when `findFragmentByTag("")` already finds one than dismiss and re-show it. That keeps the open dialog steady, and it also covers a dialog the fragment manager restores after recreation. The tag has to stay the same in both places.

Tests should check that a pause then resume with an old version leaves exactly one `UpdateFragment`. They should also check that nothing navigates while the activity is paused.